The home-screen budget widget no longer builds against the reworked budget code. The category-total helper, the dashboard budget lookup, the alert notifier's summary and the currency formatting helpers have all been renamed or moved, so the widget refers to things that no longer exist. Please bring the widget in line with the current budget and formatting APIs so it compiles again. It should keep showing what it shows now: the category total or the dashboard budget, the weekly category row taken from the alert summary, and the formatted available and spent-of-budget amounts.

The widget gets its data in two steps. First it asks BudgetCategoryTotals for the category total at the end of today. If there is none, it falls back to the dashboard budget list from BudgetDataManager, and an empty or null list hides the weekly category layout. setWeeklyBudget then reads a BudgetSummary from BudgetAlertNotifier and fills the weekly row from whichever of four name fields is non-empty first, choosing an icon shape to match. The amount renderers format the available amount with the budget's currency code and build the "spent of budget" line from two amounts.

Each of these calls now points at a name the budget modules have dropped. BudgetCategoryTotals is now a Kotlin object in app.budget. It still exposes getInstance as a static, and its category-total entry point is probably getCategoryBudgetTotal, which returns a CategoryBudgetData for a date. I still need to confirm that on the object. BudgetSummary now sits directly in app.budget, no longer in the model subpackage. The notifier builds the summary through buildBudgetSummary. The dashboard lookup is now getDashboardBudget2; BudgetHelper already calls getReserveAmountForCategory2 on the same manager, so the "2" names look like the current surface. On CurrencyFormatter, the code-aware formatter is formatCurrencyAmount and the symbol-only one is formatAmountWithSymbol, which BudgetHelper also uses now.

The summary is the only part where more than a name changes. The old fields were displayName, code, colorName and iconName, and the new summary exposes overspending, spending, on-track and unused names. The fallback chain maps onto these in the same positions. Overspending gets the circle icon, spending gets the rounded rectangle, and on-track and unused both get the oval. If all four are empty, the row is hidden. I will rewrite the doc comment so it names the new fields and no longer describes the old ones. The monthly-amount blocks that follow the chain read the on-track and unused names where they used to read colorName and iconName, so that mapping stays consistent.

I could add small adapters in the widget that keep the old accessor names and forward to the new ones. That would shrink the edit, but it would leave a second vocabulary in a file that only consumes these APIs, and the next reader would have to translate again. Calling the current names directly is simpler and matches what BudgetHelper already does. I am not changing any control flow, conditions or view ids, only the names of the calls.

Some edge cases carry over unchanged. A null summary still returns early, so the views keep whatever populateBudget set. A null or empty dashboard list still logs and hides the weekly layout. The comment in the second renderer says null amounts count as zero, so a budget of 300 with a null expense shows 300 available. I should check that the upstream amount handling still does this after the rename. I also need to check that the CategoryBudgetData type the widget imports is the same one the new category-total object returns, and search for other callers of the old notifier and manager names.

A test should pin down the fallback order. Feeding summaries where only the spending name is set should give the rounded-rectangle icon, only the unused name should give the oval, and all four empty should hide the row. It should check that a category total found for today is drawn in place of the dashboard list, and that an empty dashboard list hides the weekly layout. For formatting, the available amount should use the budget's own currency code, and the spent-of-budget line should use the symbol formatter for both amounts.